The comments in DriveRenameThread's rename logic mention calls named k() and e.d(), which match nothing the code actually calls. Readers can't connect the comments to the code. The comments should describe what really happens: the returned title and the exception's Intent.

In run(), the thread calls DriveHelper.renameFile with this.name, this.path and ExploradorActivity.driveService. It compares getTitle() on the result with this.name, and any mismatch shows the rename error. If UserRecoverableAuthIOException is thrown, it starts e.getIntent() with request code 23 before showing the error. The two comments refer to "k()" and "e.d()". Those names are unclear and don't match the getTitle() and getIntent() calls sitting right below them, so the comments send readers looking for methods that aren't used here. The fix is wording only. I'll describe each step by what it does: the returned title, and the exception's Intent. I won't invent other method names, and I'll keep the facts that already match the code, namely the equality requirement and request code 23.

Nothing the code does changes, so there is no behaviour to test. The DriveHelper uploadFile doc has the same problem with "insert.f()". I'll reword it in the same pass to say insert.execute().